In the top "one video" item of the dynamic list, recycled rows show stale content. If an entry has no target data, its cover, title and play count still show the previous video's values. If an entry has no user info, its avatar stays visible from an earlier bind and still responds to taps. Every bind should reset these views so a row only ever shows its own entry's data and never opens the wrong profile.

In the convert method, the cover ImageView siv_0 is only loaded inside the branch where the target JSON string is non-empty and not "null". The title and statistics texts are only set inside `if (dynamicBean.getTarget() != null)`. The user-info branch loads the avatar and binds its click handler. The else branch clears the follow box and name but leaves iv_headpic untouched. Because the holder is recycled, any view not written in a given bind keeps whatever the last item put there.

For the cover, the simplest fix is to move the load out of the if block so it always runs with v_cover. v_cover is declared before this block, and I need to check its initial value. If it is empty, ImageUtils.loadRoundedCornersImageDefault should probably show the default placeholder, which clears the old image. For the text, I add an else that sets tv_title and tv_statistics to empty strings. For the avatar, I make it VISIBLE whenever user info exists. When user info is missing, I make it INVISIBLE rather than GONE so the layout does not shift, and I null its click listener so a hidden view cannot open an old profile. Restoring visibility in the positive branch matters, or a row hidden once would stay hidden after reuse.

A test should bind an item with full data, then rebind the same holder with a null target and null user info. It should check that the cover shows the placeholder, the title and count are empty, and the avatar is invisible with no click action. It should then bind full data again and confirm the avatar is visible.